Loading a node's data is unreliable. Attribute filter nodes run stray code before the request that casts the node definition and splits a severity string, which can throw and means nothing. A successful load is never remembered, so the request is sent again on every call. Exceptions during the request vanish without any trace or error message. Loading should be done once when it succeeds, and failures should be logged and reported.

Right now the load method returns early only if `dataLoaded` is already true. For an `AttributeFilterNode` it then casts `nodeDef` to `MessageNode` and splits `getSeverity()` on "\u001e", keeping index 1 in a local `kk` that nothing reads. That block does no useful work, and the cast, a null severity, or a missing separator would throw before the request even starts. I'm deleting it along with the `MessageNode` import it needs. On the success path the method returns true but never sets `dataLoaded`, so the early-return guard never fires and every call goes back to the server. I'll set the flag just before that return. I'm leaving the failure paths alone, since the existing comment says `dataLoaded` stays unchanged there so the next call retries.

The outer catch currently swallows exceptions with an empty body. I'll pass the exception to `MstrLog.ignoreThrowable`, which the inner handler already uses, and put `e.toString()` into `errorMessage` so callers see why the load failed. I should check that `errorMessage` is a field on this class. Tests should cover three cases. A second call after a successful load sends no new request. A thrown exception leaves `dataLoaded` false and fills `errorMessage`. An attribute filter node loads without touching its severity string.